The speed-limit dialog action still types its slider position, selected speed and visibility as project-local runtime state holders. Other settings code now uses the standard Compose runtime state types, so this action should accept those same types and stay compatible with its callers.

SpeedLimitAction keeps the choices list, a Context, and three state fields. indexState is a runtime.FloatStateHolder, speedState a runtime.StateHolder, and visibleState a runtime.MutableState. The neighbouring settings code is moving to androidx.compose.runtime types. TaskLimitConfirmAction now takes MutableFloatState and MutableIntState. SettingsComposables casts its slider holder to MutableFloatState, and DownloadComposables holds its concurrency counters as MutableIntState. Callers will soon hand this action those Compose types, so the old field and parameter types would no longer match.

I'll change the field and constructor types to MutableFloatState for the index, MutableIntState for the speed and androidx MutableState for visibility. This matches how TaskLimitConfirmAction pairs its own selection and count fields. I'll check that the body's reads and writes still fit these types, especially whether it sets the speed as an int and the index as a float, rather than through a generic value. The code that builds SpeedLimitAction probably needs to pass matching state objects. A test should confirm that confirming the dialog stores the chosen speed and hides the dialog.